The hotel details repository no longer builds against the current Iris booking and details models and the hotel provider domain classes. Its imports point at packages or names that are wrong, the price display mode it receives can now be absent, and the room group, cash-back and room rate constructors no longer accept the parameter names it passes. The file should compile again and map Iris responses into the same room rates, room groups, provider logos and cash-back data as before. When no price display mode is given, it should fall back to total prices.

The repository turns a StaysIrisRatesResponse into HotelProvider objects. It flattens groups, rows and options, builds one HotelRoomRate per provider, and builds StayDetailRoomGroup and HotelProviderCashBack instances along the way. Right now it does not compile. The import of AlleVo2 from app.iris.booking does not resolve, and neither does the import of BedType from a bare irisdetails package. The constructors it calls also use named arguments the target classes no longer declare.

I'm fixing the imports first. The booking type now lives as IrisAlleVo, so I'll import it with an alias to AlleVo2. That keeps every existing use in the file unchanged and avoids renaming references I might miss. BedType belongs under app.iris.details, next to IrisBedCountsAndType and IrisHotelAmenity.

The price display mode is now nullable where it comes in, so I'm widening the parameter type in extractProviders, toHotelProvider and createRoomRates. I'm not forcing a default at the top of extractProviders. The when expressions inside createRoomRates already only pick iris.price for TOTAL_TAXES and send everything else to iris.totalPrice through else. A null mode therefore lands on the total price without any extra branch. That is the fallback I want, and it keeps the null handling in the one place that reads the mode.

For the constructors, StayDetailRoomGroup now takes results and roomDisplayName where I used bookingOptionIndexes and localizedTitle. The defaulting of numToDisplay to 0 stays. HotelProviderCashBack needs the most renaming. rewardProvider becomes provider and rewardImageUrl becomes cashBackProviderLogoUrl. The label becomes localizedText, the full and total price fields become localizedFullPrice and localizedPrice, and savings becomes localizedCashBackPercent. Program code, description and URL become discountCode, discountText and detailsUrl, the learn-more field becomes tooltipActionText, and cashbackLabel becomes localizedPriceText. It no longer has an isBooking parameter, so I'm dropping that argument. The values passed stay exactly the same; only the names move. I'm switching HotelRoomRate to positional arguments because its current parameter names don't match the ones I had. That means the order has to match the constructor exactly: price string, base price string, room type data, localized description, base display price, total display price, full display price, long description. I still need to check that order against the class, because a swap between two String? price fields would still compile.

The provider logo map now needs non-null values, so I'm taking first() instead of firstOrNull(). This changes behaviour. An empty logo list for a provider code would now throw where it used to yield null. I still need to look at how providerLogos is built above this point. If an empty list can appear, I should filter those entries out before mapping, and not rely on the list always having an element.

For tests, I want a response mapped with priceDisplayMode null, one with TOTAL_TAXES and one with another mode. The rate's price string and total and full display prices should come from iris.price only under TOTAL_TAXES and from iris.totalPrice otherwise, and the base price should always come from iris.price. A cash-back fixture should confirm each Iris field lands in its renamed slot. That fixture should also check the fallback to localizedDisplaySavings when localizedPriceText is empty. A room group with a null numToDisplay should produce 0 and keep its filtered indexes and title.